The menu navigation methods are misleadingly named. show() actually moves the selection down, handleInput() moves it up, hide() requests close, and handleKey() requests a switch to a slot. Callers in the game screens read wrongly and are easy to misuse. The wanted outcome is names that say what each call does, with behaviour unchanged.

In the game screen's input loop, each button bit, once stateTimer has expired, resets the timer to 200 and calls a menu method. The calls go through PageManager, and its names don't match what they forward to. show() calls the page's tick(), which calls goBack(). That in turn advances to the next item. handleInput() calls advance(), which steps to the previous item. handleKey passes a slot index to requestSwitch. In MenuController, goBack and item actually track a pending slot switch, not going back. These names hide the real intent.

I'll rename at every layer so the same verb runs through it. That means moveDown, moveUp, requestClose and requestSwitch on the manager, matching the controller. The switch flag and slot become switching and switchSlot. The goBack helper becomes nextItem. I also want to drop the redundant MenuItem casts and the unused end locals, and fix the TextBox comment. Button bit tests and timers stay as they are. Every caller needs updating: this screen, RaceScreen2, OptionsScreen, MenuScreen and MenuTest's key helper. Behaviour must not change, so MenuTest's D/U/F/digit sequences should keep producing the same results.